Size modifiers such as fillMaxSize, fillMaxWidth and size are currently reached through a holder named SizeModifiers. Other places in the project use opaque names for layout helpers, and this makes the UI code hard to read and keep up. The map screen, like the other screens, should refer to size modifiers under one clear, consistent name. Layout and behaviour must not change.

In the map screen, the fill-max-size modifier is passed in two places: to the root MiuixNode.node call and to SignalMapRenderer.ComposeSignalOverlay. Both read it as SizeModifiers.fillMaxSize. Elsewhere the same helpers are being moved to clearer names: SizeKt for size, Paddings for padding, Alignments and Arrangement for alignment and spacing, ModifierCompanion.INSTANCE for the base modifier. If this file keeps the old SizeModifiers reference, it will point at a name that no longer exists once the holder is gone. So I switch both uses to SizeKt.fillMaxSize. A local alias or a forwarding shim would keep two names for one thing, which is exactly what I am trying to get rid of.

The value itself must stay the same object, so the map's sizing does not change. Behaviour is otherwise untouched: search, the cell and map click handlers and the overlay arguments all stay as they are. I should still check the rest of this file for any leftover SizeModifiers reference, and whether SizeKt needs an import here. The existing test that asserts the same fillMaxSize instance comes back through BoxScope align, now written against SizeKt.fillMaxSize, covers identity well enough.